The friend search waits for the user to stop typing, but the countdown is shared between the UI thread and a background thread with no coordination. A keystroke can be lost or go unseen, so the search may fire before the user has paused, or fire the wrong number of times. Searching should reliably happen once per typing burst, after the pause.

Right now `afterTextChanged` on the UI thread either sets `typing` to `TYPING_INTERVAL` and starts a thread running `typingCount`, or just resets `typing` if a countdown is already going. The worker loops while `typing > 0`, sleeping `TYPING_INTERVAL_CV` and doing `typing -= TYPING_INTERVAL_CV`. Nothing orders these accesses. The decrement is a read-modify-write, so a reset written between the worker's read and its write is overwritten and the search fires early. The worker may also never see the reset at all. And `afterTextChanged` tests `typing == 0` to decide whether to start a thread, while the worker can be deciding to exit at the same moment.

I'll guard every read and write of `typing` with a lock on the activity instance. Marking the field volatile would not make `-=` atomic or keep the check-and-start in `afterTextChanged` together. The sleep stays outside the lock so a keystroke never waits out the worker's sleep. The loop check becomes a locked test that breaks out when `typing <= 0`. The other activity with the same countdown, using a literal 1000 and 200, needs the same treatment. A test should send keystrokes while the worker is mid-sleep and confirm that one search runs per burst and not before the quiet period.